The binding classes set their text through an opaque helper, t6.a_2.J, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. Text binding should go through the standard data-binding text adapter, so the intent is clear and the behaviour matches normal data binding.

Right now RefreshListBinding2, when the 0x3 dirty bits are set, pushes uiUserWelcomeAtListEmptyUserPreferredName into emptyView by calling t6.a_2.J. The same pattern recurs across the other binding classes. It is unclear what J does beyond setting text. Every such call is a plain view-and-CharSequence text assignment, so I'll route it through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text, and it skips redundant sets when the text is unchanged. In the sibling files I'll also replace the image helper B1_2.z with BindingAdapters.loadImage, but this file only needs the text call and its import.

The dirty-flag check stays as is. Only the callee changes, so a null preferred name still reaches setText. A test should pin down that emptyView shows the preferred name after binding, and that its text is empty or unchanged when the name is null. Before I remove t6.a_2, I still need to check whether J has any other callers.